On the add-goods screen, a failed network request when submitting does nothing, so the user gets no sign that it failed. Separately, opening the category picker for an existing item can crash if the category response comes back without data. The user should get an error message, and the screen should not crash.

The submit request's onError callback in AddGoodsActivity has an empty body. The comment above the status check even says network errors are silent. So when the call fails, the user taps submit and nothing happens. I'll have onError show a toast with "网络错误" through the existing showToast helper, the same way other feedback here is probably shown. Then I'll change that comment so it no longer claims errors are silent. An unparsable response still leaves bean null and shows nothing. I'm not changing that here.

In the category lookup, the loop that matches bean1.id against old.pid uses bean.data!!. A response with status success but no data list would throw a null-pointer crash. I'll iterate over an empty list of GoodsCategoryDataBean when data is null, so the loop just finds no match. provinceStr and goodsStr then stay empty. A test should cover two cases. A failed request shows the toast, and a null data field does not crash and leaves the labels empty.